The states of the dashboard detail screen have names that do not say what they mean. The state the screen starts in, which draws the loading indicator, is called AlternateScreenPolicy. The state set when a dashboard fetch fails, which draws the error view, is called DefaultScreenPolicy. Anyone reading the view model, the screen or the variable collector has to trace each name to the composable it drives before they can follow the logic. I want these states to have plain names for loading and load failure. Screen behaviour must not change.

Today `DashboardDetailViewModel.uiState` is a lazily created `mutableStateOf` with `neverEqualPolicy`, and it starts as `AlternateScreenPolicy.INSTANCE`. When `getDashboardDetailEntity` returns a failure, both the initial fetch and the later reload set it to `DefaultScreenPolicy.INSTANCE`. The time-picker subscription keeps a `DataLoaded` and only copies in the new time. Any other state is replaced with `DefaultScreenPolicy`. In `DashboardDetailScreen`, the first name maps to `LoadingScreenState.LOADING` and the second to `LoadingScreenState.ERROR`. The names carry no meaning, and the comments explaining the flow have to repeat them, which makes the loading-versus-failed logic hard to read.

I'll rename the two types in `app.dashboard` to `Loading` and `LoadFailed`. I'm keeping the shape: singletons with an `INSTANCE`, and `DataLoaded` unchanged. That way the Java collector's `setValue(...INSTANCE)` and the Kotlin `when` branches only change names. I considered replacing them with an enum or a status field on one state class. That would alter how `DataLoaded.copy(time = ...)` and the sealed `when` work, and the goal is readability, not restructuring. Keeping `neverEqualPolicy` also matters: `DashboardDetailVariableCollector` sets the loading state again before each reload, and that must still notify observers even if the value is already loading.

Every reference has to move together. That includes the imports and the two failure assignments in the view model, the comments that name the states, and the `mutableStateOf` initial value. It also includes the `is` branches in the screen and the `setValue` in `DashboardDetailVariableCollector`. The declarations in `app.dashboard` need the rename too, and I'll search the project for any remaining references. The time-change branch keeps its current behaviour, including a loading state being replaced with the failed state. The new name makes that path much easier to see, and it is worth a separate look.

A test should confirm that the first read of `uiState` yields the loading state. It should confirm that a failed `getDashboardDetailEntity` result leaves the failed state, and that a time change on `DataLoaded` keeps the entity and updates only `time`. On the screen side, it should check that each state still maps to the same `LoadingScreenState`.